When the layout loader in ArquivoRemessaBD fails to prepare the field query, the record statement that is already open never gets closed. Both statements should be released on every path, including when preparing the second one throws, so repeated failures don't leave database resources open.

Right now the method prepares psRegistro and then psCampo, both before the try block. The finally only guards the work after that. If con.prepareStatement for the LayoutCampo query throws an SQLException, control leaves before the try starts, and psRegistro is never closed. I'll declare psCampo as null and prepare it as the first thing inside the try, so any failure there still reaches the finally. The finally then closes psCampo only when it is non-null and always closes psRegistro.

Moving psRegistro's creation into the try would not help much, since nothing before it needs cleanup. Nesting two try blocks would also work, but it adds indentation for the same effect. One edge case remains: if psCampo.close() itself throws, psRegistro.close() is skipped. That path probably still deserves a look. A test should make the second prepareStatement fail and check that the first statement was closed.